When the standalone MIDI keyboard window is launched, it is always forced to 600 pixels wide, even when the packed layout needs more room. Wider content gets clipped. The window should be at least 600 wide but never narrower than its content requires, and it should still be centred.

Right now main() packs the frame and then overrides that with a fixed 600 by 370 size, centring the window on the screen using those constants. Because setSize() comes after pack(), any preferred width the components compute is thrown away. If the keyboard or its controls want more than 600 pixels, the edge gets cut off. The other files changing at the same time may widen the content, which would make this more likely.

The fix I want is to take the larger of 600 and the packed width, f.getWidth(), for w. The centring calculation already uses w, so the window stays centred at its new width. I'm leaving the height fixed at 370 because the task only concerns width, and I'm keeping the 600 minimum so a narrow layout doesn't shrink the window. The Javadoc needs to describe the new rule. To check it, a test should confirm the frame is never narrower than 600 and never narrower than its packed preferred width.